The agent still refers to a versioned context type, AgentContext6, in places like the dynamic service manager, while the rest of the code is being moved onto the single AgentContext type. Consumers should depend on one consistent context type so the API stays coherent and easier to maintain.

DynamicServiceManager keeps a kernel field and takes a constructor parameter typed as AgentContext6. Elsewhere, callers such as ServletTransactionMatcher are switching from AgentContext.getAgentRuntime() to AgentContext.getRuntime(), so the context API is being consolidated. The versioned name lingers here and should become AgentContext. I am not keeping a separate adapter or a second constructor overload, because the class only stores the kernel and does not need both types. Whatever methods it calls on kernel probably have to exist on AgentContext, so I still need to check each call site inside this class against the consolidated type.

Every place that constructs DynamicServiceManager must now pass an AgentContext. Any code that builds an AgentContext6 for this constructor needs a look, and the same goes for wiring in tests or factories. A test should build the manager with an AgentContext and confirm that the calls it makes through kernel still behave as before, particularly during polling and MBean registration.